The group order details screen model factory no longer lines up with the APIs it depends on, and the same drift shows up across the other group order and gift carousel mappers. It calls a font weight accessor with an unclear name, asks the clock source whether a date is today or tomorrow, and reads a host payment amount field that the host payment options model does not provide in that form. The module needs to build again. Highlighted text should still be bold, "today at"/"tomorrow at" labels should still be correct, and the capped-amount line should show the per-person price.

The factory does three things that no longer fit its dependencies. In buildHighlightedText, it formats a parameter into a string resource, splits the result on that parameter, and styles every matching piece with FontWeight.e(). The purpose of that call is unclear, and the comment beside it repeats the odd name. The intent is plain bold text, so I will use FontWeight.Bold and update the comment to say "bold style". The split-and-match behaviour does not change, including the case where the template itself contains a copy of the parameter.

In formatScheduledTime, the today/tomorrow branches call timeProvider.isToday and isTomorrow on ClockSource. I don't want to widen the clock interface for one caller. Instead I will compare scheduledForDateTime.toLocalDate() with timeProvider.currentDateTime().toLocalDate(), and with that date plusDays(1) for tomorrow. Using plusDays means month and year boundaries work without extra handling. This assumes the scheduled time and the current time use the same zone. That is probably true, but I still need to check the types. The else branch, which uses the scheduled_to_arrive pattern, stays as it is.

The capped-amount branch passes hostPaymentOptions.amount to priceFormatter.formatMicros. The payment model factory makes the same switch to payPerPersonPrice, so both screens will read the same field and the details text will match the value that pre-fills the payment field. I am also importing app.guest.GuestModelFactory. Its use needs a look before I finish, so the import doesn't end up unused. The other mappers get matching renames, such as currencyCode instead of currency and the new card model parameter names. Any callers of the now-public GroupOrderMapper and CatalogItemMapper probably also need checking.

Tests should cover four things. First, a bold span covering every occurrence of the parameter. Second, the "today at" label for a scheduled time later today, including one just before midnight. Third, the "tomorrow at" label for the next calendar day, including across a month end. Fourth, the fallback pattern for two or more days out. Separately, the capped-amount string should be formatted from the per-person price in the merchant's currency code.